On the hazardous goods screen, pressing retry after a network failure does not make a new request. The screen resubscribes to the subject it already holds, and because that subject replays its past items, the user just gets the cached failed result again. Retry should actually fetch the hazardous goods data again, so that users can recover once the connection comes back.

Right now onCreate calls hazardousGoodsViewModel.getHazaroudsGoodsSubject with the outbound and inbound segment ids and the inventory token, and stores the result in hazardousGoodsSubject. The retry click handler shows the spinner, hides networkFailure, resets hazardousGoodsCallComplete and calls subscribeToHazardousGoodsSubject on that same subject. It is a ReplaySubject, so the new observer only receives what was already emitted, which after a failure is the failure. Retry can therefore never succeed.

The fix is to ask the view model for a fresh subject inside the click handler, using the same three values, before resubscribing. I prefer that over adding a refresh method on the view model, because the existing getter already starts a request. I still need to check that it really builds a new subject each time and does not hand back a cached one. The earlier observers stay subscribed to the old subject, and that is harmless if it has already terminated. The flag must still be reset, or the new result is ignored. The comments in onCreate, above subscribeToHazardousGoodsSubject and in the handler describe replay-on-retry and need updating. A test should make the first fetch fail, tap retry, and assert that the getter is called a second time and that the successful result is shown.